FocusZoom relies on a project-local property-reader interface for delegated reads of a value by index, when the standard library already has an equivalent. It should implement the standard Kotlin read-only delegate contract, with typed parameters, so the delegate works like any standard delegate.

FocusZoom currently implements ModuleVersions together with PropertyReader, which comes from the project's delegates package. Its getValue takes thisRef as Any and a raw KProperty, casts thisRef to IndexedValues, and returns the element of values at zoomIndex. That makes it a property delegate, but through a home-grown contract rather than Kotlin's own. I want to point the PropertyReader import at kotlin.properties.ReadOnlyProperty under the same alias, so the class body and its other uses of the name stay as they are. The standard interface is generic, so the supertype becomes PropertyReader<Any, Any?> to match the existing Any receiver and the nullable return. The override then has to take KProperty<*> instead of the raw type to match the interface signature.

Behaviour stays the same. A non-IndexedValues receiver still fails at the cast. A zoomIndex outside the values list is still not checked here. Other code that may still use delegates.PropertyReader needs a look. A test should check that a property delegated to FocusZoom on an IndexedValues host returns values at zoomIndex.